After a coupon is exchanged, or the coupon list is refreshed, the list does not reliably reload from the first page. The coupon screen's paging state is scattered across unclearly named fields and helpers. Refresh, exchange and load-more should all agree on one page offset, so the user sees a current, correctly paged list.

Today the coupon list task fetches with activity.pageIndex2 and activity.pageSize. It shows the progress dialog only when pageIndex2 is 0, and it hands the result to the opaque UserCouponActivity.access$1700. The refresh listener calls access$1400 before loadCoupons, and I presume that helper resets the offset, but the name does not say so. The exchange task calls loadCoupons without resetting anything, so a successful exchange probably asks for whatever page the offset last pointed at. I am moving the coupon screen onto a single pageIndex field, as I am also doing for the order screen's pageIndex4. The task will read it, the refresh listener will set it to 0 directly, and exchange will reset it before reloading. The result goes through a plainly named method on the activity.

I prefer this to keeping the numbered fields with more access helpers, because the reset then sits visibly beside each reload call. One edge case is exchange: with the offset at 0, the dialog shows and the fetch starts over. Whether the result handler then clears the old rows at offset 0 still needs a look. A test should check that exchange and mode-1 refresh both request offset 0 with the dialog shown, and that load-more requests a non-zero offset without the dialog.